The audio player screen has several lifecycle and track-info problems. Opening track info for an asset item crashes when no playlist is active. When reading the asset fails, the progress dialog simply disappears with no message. The cache service is bound again on every start. Leaving the screen before the audio service connects leaks the connection. After a stop while paused, the time display can keep blinking or stay hidden. A URI whose track info comes back empty is never remembered as bad. The player should handle each of these cases cleanly.

In the asset branch of the track-info fetch, the code reads activePlaylist.folder without checking for null, even though the comment says activePlaylist must be non-null. Nothing enforces that, so the fetch throws. I would rather treat a missing playlist like an empty folder and open item.uri as is than keep a precondition that does not hold. The IOException path clears the fetch state and removes DIALOG_GETTING_TRACK_INFO, but the user sees the dialog vanish with no explanation. Showing a long toast with R.string.unable_to_get_track_info from the same posted runnable fixes that, and the comment needs rewording to match.

The binding bookkeeping is inconsistent. The start path checks cacheServiceBound but ignores what bindService returns, so the flag is never set there and every start binds the cache service again. Storing the return value is the smallest fix, and it leaves the flag false if binding fails. On the teardown side, unbindService only runs when serviceBound is true. If the screen stops after bindRequested is set but before onServiceConnected has run, the pending connection is never released. Unbinding when either flag is set covers that window, and both flags are still reset afterwards.

The same teardown clears trackTitleView and seekBar but leaves blinkTimer running, so currentTimeView can stay hidden mid-blink. Stopping blinkTimer and forcing the view to VISIBLE there should be enough. I rely on onServiceConnected to restart the blinking after the next bind when playback is paused, and I still need to confirm it does that in this class. The sibling screens need the same treatment adapted to their names. In one of them, onServiceConnected does not restart the blinker, so there it has to be stopped in the disconnect cleanup instead, and its playing state should stop rather than start the blinker.

In the track-info result handler, isNewInfo(item.uri) is called and its result thrown away, so lastBadHtml is never updated. It should be set only when the info came back empty, which the local empty appears to capture, and only when the URI differs from the last one recorded. Tests should pin down these cases: an asset item with a null playlist opens the bare URI; an IOException produces the toast; two starts bind the cache service once; stopping before connection calls unbindService; after a stop while paused the time is visible and the blinker has stopped; and empty metadata records the URI once.